The view models still build their request LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle versions prefer the Kotlin extension on LiveData instead. DisconnectServiceViewModel should use the current API so the lifecycle upgrade compiles cleanly, and its delete-request behaviour should stay the same.

In DisconnectServiceViewModel, serviceDeleteResponse is built with Transformations.switchMap over serviceId. A null id maps to AbsentLiveData.create(), and a non-null id produces the delete request. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, and the other view models in this upgrade move to it too. So I swap the Transformations import for androidx.lifecycle.switchMap and write serviceId.switchMap { ... }. The lambda body stays as it is, including the null branch. I am not adding a local wrapper or keeping the static call with a suppression, because the extension is the direct replacement.

The extension's generics are stricter about nullability, so I need to check that AbsentLiveData.create() still infers Resource<ServiceDeleteResponse> against the declared type. A test should check two things. Setting a null id emits nothing useful. Setting a non-null id triggers exactly one delete request each time it is set.